The programme details screen has no way to follow or unfollow a programme, because the backend's follow endpoint isn't reachable from the app. Users should be able to toggle following a programme from its details page and see a clear success or error message.

The programme service interface only has GET calls today: the programmes list, the followed ones, a programme's details, its latest episodes and the other programmes. None of them write anything. The follow action needs a POST to user/program/follow with a body carrying the programme id and a follow flag. The plan is for the repository's toggle to pass 1 to follow and 0 to unfollow. The request and response DTOs already sit in the mainscreen data package, so I can reuse them instead of writing new ones.

Unlike the other calls, I have the new method return ApiResult rather than the raw DTO. That way the repository can tell three cases apart: success, a server error (with SERVER_DOWN getting its own message), and a network exception. It doesn't have to catch anything itself. This probably depends on an ApiResult call adapter being registered on the Retrofit instance, and that is worth checking. A test should cover how each outcome is mapped, including a success response whose success flag is null, which should come out as false.